The manage-fees destination in the history graph still calls ManageFeesScreen from the `unnamed` package. The sibling fee destinations are moving onto the shared add-fees screen in `midanix.ridemeter.screens.addfees`. This destination should move as well, so that fee management goes through one screen and its back action returns to the previous entry. It should still log under the screen name "ManageFeesScreen".

HistoryManageFeesContent currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke passes the composer and hard-coded changed values (48 and 0) into LogScreenView and into ManageFeesScreen, which it imports from `unnamed`. Now that the fee screens are consolidated into AddFeesScreen in `midanix.ridemeter.screens.addfees`, this class has to follow the other history destinations. I make it a plain class with a @Composable operator invoke and stop threading composer and change flags through the calls. LogScreenView then takes just context and the screen name. I could keep the Function4 form and hand-wire composer arguments into the new screen, but the sibling destinations all drop that form, so one pattern is cleaner.

This route carries no arguments. I call AddFeesScreen with null for both of its first two parameters, a callback that pops the back stack, and the navController. The sibling AddFeesToFare destination passes route.tripId as the first argument, so null here probably means no trip is attached; I'll check that AddFeesScreen accepts that. The composer parameter remains in the invoke signature and still needs a look for whether it is used anywhere. Callers that relied on this class being a Function4 also need a check. A test should confirm the destination logs "ManageFeesScreen", renders AddFeesScreen, and that the back callback pops the stack.